Tapping the dimmed mask behind the bottom send-message bar should be handled once per showing of the mask, and it should still work every time the mask comes back. Today each tap runs the keyboard-hiding code again, however often the user taps.

Right now the init block gives vMask an inline lambda that calls hideKeyboard() on every tap. That lambda stays attached for the life of the view, no matter how often setMaskVisible toggles the mask. I want the mask tap to go through a shared click-listener class, constructed with a selector of 0 and this view. That class probably dispatches to the same keyboard hiding, and it unregisters itself after the first tap. Compared with keeping the lambda and adding a "handled" flag, this keeps the one-shot rule in one place.

Because the listener removes itself, I must register it again in setMaskVisible when isShow is true. Otherwise the second showing of the mask would ignore taps. I'll add a comment there so nobody deletes the call as redundant. Calling setMaskVisible(true) twice just replaces the listener, which is harmless. Hiding the mask leaves whatever listener is attached, and that seems fine for a GONE view. Tests should check that the first tap after showing hides the keyboard and a second tap does nothing. After hiding and showing again, a tap should work once more.